When the address passed to MainClient.init contains a single colon followed by something that is not a port number (for example "host:abc" or "host:"), init throws on parsing instead of keeping the address as given. Only a real numeric suffix after the colon should be taken as the port.

Right now init looks for a colon that is past the first character and is the only one in the string, which is meant to keep IPv6 literals out. When it finds one, it splits the address and calls Integer.parseInt on whatever follows the colon. Nothing checks that this suffix is numeric, so "host:" or "host:http" raises NumberFormatException during init. The explicit port argument is never used in that case, even though it was supposed to be the fallback.

I'm adding one more condition: the part after the colon has to be one to five digits. When it isn't, the address and port stay exactly as the caller passed them. Five digits is enough for any port and also keeps parseInt from overflowing. It doesn't check the 65535 upper limit, so that stays as it is. I'm also updating the Javadoc to say the port must be a number. Tests should cover "host:8080" being split, "host:" and "host:abc" staying whole with the given port kept, and a multi-colon address being left alone as before.